The binding for the EHR edit-personal-info screen does not match how the screen's code uses it. Callers refer to the views by names that follow the layout ids: `btnSave`, `ivProfile`, `layoutAddAsBeneficiary`, `toolbar` and `form`. The binding only offers other names, so that code cannot use it. Callers also expect the included patient form as a `PatientFormBinding2` rather than a `PatientFormBinding`. The binding should expose these names, and give the form include the expected type, alongside the existing fields. That way the screen builds and works without renaming every use.

Today `FragmentEHREditPersonalInfoBinding` exposes `saveButton`, `profileImage`, `formLayout`, `addBeneficiaryLayout` and `toolbarLayout`. The comment in `bind` says the includes are exposed under those names. The form include is bound with `PatientFormBinding.bind(form)`. Code written against the id-derived names, and against a `PatientFormBinding2` form, therefore has nothing to resolve to. The same mismatch runs through several other bindings, such as `DiscountBinding`, `PdfViewerBinding` and `CountryCodeItemBinding`. In each of those I am adding an id-named field filled by a `findViewById(ViewIds...)` lookup on the root view, and this class should follow the same approach.

I will keep the existing fields and constructor parameters, so anything already using `saveButton` or `profileImage` keeps working. I will add the id-named fields next to them. For the three includes, an id lookup would only return a bare `View`, not a binding. So `layoutAddAsBeneficiary`, `toolbar` and `form` simply reuse the binding objects the constructor already receives. For the plain views, `btnSave` and `ivProfile`, I look them up by `ViewIds.btn_save` and `ViewIds.iv_profile`. `bind` resolves `profileImage` from `ViewIds.iv_profile` as well, so `ivProfile` should be the same view. `saveButton` probably comes from `btn_save`, but I still need to check that. `findViewById` can return null despite `@NonNull` if an id is missing from the layout, so the ids need checking against the XML.

Switching `formLayout` to `PatientFormBinding2` changes the constructor signature and `bind`. I need to confirm that `PatientFormBinding2.bind` accepts the included view. I also need to confirm that any direct constructor caller and every user of `formLayout` works with the new type. A test should inflate the layout, bind it, and assert that each new field is non-null. It should also check that `ivProfile` is the same object as `profileImage`, and that `form`, `toolbar` and `layoutAddAsBeneficiary` are the same objects as their older counterparts.